Episode rows in a program's list don't show whether an episode has been downloaded to the device or is still downloading. Each row's download status icon should reflect the real offline state of its episode, so users can tell which episodes will play offline.

In StatusCell, initDownloadGuideId sets mDownloadGuideId from the play action's guide id, but nothing sets mStatusDownload from the offline store. The field keeps whatever default it has, probably zero, so the cell never shows completed or in-progress. Elsewhere the download button and the tune path now ask OfflineDownloadManager for the topic and check isComplete. I mean to reuse that same lookup here rather than give the cell its own bookkeeping, so the row and the button can't disagree.

I'll look up the topic only when the guide id is non-null. No stored topic means status 0, a complete one means DOWNLOAD_STATUS_COMPLETED, and anything else means DOWNLOAD_STATUS_DOWNLOADING. When there is no play action, both fields stay untouched. The status is only computed when this method runs, so a download that finishes later probably needs the cell to be reinitialized; that still needs a look. A test should pin down all three outcomes: no stored topic, a stored topic still in progress, and a complete one.